`EventReporter.daysBetween` returns the wrong count for times older than about a month. It stops when the day of month matches, so a time 40 days ago comes back as a small number. It should count actual calendar days back, so that 40 days ago gives 40.

Right now `daysBetween` copies smdate into a Calendar and steps it forward one day at a time. The loop runs while the step is before now and its DAY_OF_MONTH differs from today's. DAY_OF_MONTH repeats every month, so any start more than a month back hits today's day-of-month early and returns a count under 40. The three-day case in the javadoc works only because it spans less than a month.

I'll keep the stepping loop and change only its stop condition: it now stops when YEAR and DAY_OF_YEAR both match today. DAY_OF_YEAR alone would repeat after a year, so I also compare YEAR. The cal.before(now) guard stays, so zero or negative smdate and future times still return 0. I'll update the javadoc wording to match. The test should check 3 days back, then 40 days back, to prove the count goes past a month boundary.